The screens and popups that use ButterKnife bindings refer to view IDs as R.ViewIds.*. Android generates view IDs in the R.id class, so these references do not match the generated resources. The purchase-order result screen, along with the other activities and popups that bind views this way, should refer to their views through the standard generated ID class. They should then build and bind their fields and click handlers the same way everywhere.

In PurchaseOrderResultActivity, every @BindView field uses R.ViewIds. That covers the title, icon, price, status and the two buttons. So do the @OnClick annotation and both case labels in the switch inside onViewClicked. The generated resource class for view IDs is R.id, and ButterKnife's annotation processor expects R.id constants. I'm not certain where R.ViewIds currently resolves, so I'll check that. Either way, the fix is to point each reference at R.id with the same member names. Keeping the names lets the layout IDs and field names stay untouched. I'm not adding an alias class, because that would keep the odd name alive and need its own upkeep.

The switch needs extra care because its case labels must be compile-time constants. That holds for R.id in an application module, but it probably wouldn't in a library module. The same rename has to go into PurchaseOrderResultActivity_ViewBinding. It calls findRequiredViewAsType, findRequiredView and castView with these IDs. It also has to go into the other classes that use the same pattern: HomeContentMoreCategoryActivity, MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity and PayWaitingPopup. ElmShopBasicActivity compares view.getId() against R.ViewIds.title_left. Behaviour should stay identical. A test should launch the result screen in both the success and failure cases, confirm that binding doesn't throw, and check that each button reaches the right branch.